In the news list adapter, several local variables and parameters carry names that have nothing to do with what they hold. The like-count increment is stored in a variable called `month`. The dialog click callback's second argument is called `userId`. And `info_show` takes a strace id but names it `memberId`. This makes the like flow and the detail lookup confusing to read and easy to misuse. Behaviour should stay exactly the same, with names that say what each value is.

In the click handler for `text_strace_cool`, the code computes `newsx.getStrace_cool() + 1L` into a final local named `month`. When the response code is 200, it passes that value to `newsx.setStrace_cool`. The confirm callback's int parameter is named `userId`, but it is the standard `DialogInterface.OnClickListener` argument identifying which button was pressed, and the body never reads it. Further down, `info_show(String memberId)` immediately puts its argument into the params map under the key "strace_id". Anyone reading it would think a member id is being sent where a strace id belongs, especially since `myApp.getMember_id()` is used nearby as a separate value. None of this is a logic bug. It is only naming that misleads.

I'll rename `month` to `strace_cool`, `userId` to `which` to match the listener convention, and `memberId` to `strace_id`. The callers of `info_show` probably already pass a strace id, but I should confirm that, and the parameter name doesn't affect them. The new local `strace_cool` doesn't clash with anything in that handler. It lives alongside the existing `strace_id` local, and the inner anonymous classes capture both as finals just as before. Since behaviour is unchanged, the main check is that the project still compiles. Liking a post should still bump the count by one after a 200 response. The detail request should still send the same `strace_id` value.